Checkout data for a buy-now order and for the payment-options request is carried in fields with misleading names. The receiver's name sits in "brand", the phone number in "category", the map latitude in "price", the offer id in "token", and so on. Anyone reading or changing checkout code is misled. The Product and Payload fields should be named for what they actually hold, and the values sent to the checkout APIs must stay the same.

Today the repository's buy-now checkout passes Product's getCode, getQuantity, getBrand, getCategory, getModel, getColor, getAvailable, getTimestamp, getCondition, getNote, getPrice, getWeight and getSeller to fjbBuyNowApi.checkout by position. CheckoutVM fills those fields with cartId, quantity, receiver name and phone, address id, shipping method id, insurance flag, tips, the message for the seller, the voucher code, and the map latitude, longitude and name. getPaymentOptions sends Payload's token, userId, deviceId, timestamp and sessionKey. The comment there describes them by those names, which say nothing about what the server receives. I am renaming the fields, getters and builder setters in Product and Payload to threadId, buyerName, buyerPhone, addressId, shippingAgent, insurance, tips, message, voucherCode, latitude, longitude, mapName and offerId. Then the call sites read honestly.

The risk is order. Arguments go by position, and the adjacent Strings and Doubles would still compile if swapped. So each new getter must sit exactly where its old counterpart sat, and I have to keep the comment about matching FjbBuyNowApi.checkout's parameter list. I also update the getPaymentOptions comment. The other Product builder call in CheckoutVM, and any other users of the old setters, still need a look. A test should build a Product and a Payload with distinct values and check that each checkout parameter receives the intended value, including that coordinates stay unset when hasMapLocation is false.